Keys that use the lattice signature parameter sets of ProtocolVersion (versions two, three and five) cannot be encoded or decoded today, because the registry has no object identifiers for them. They should be filed under the standard identifiers that bcprov uses for those sets. That way the keys round-trip and interoperate with other tooling.

EncoderRegistry fills its tables in a static block. For the lattice key-exchange sets of KeyOids it builds KeyBits entries with a level of 2 + i % 3 and puts them in KEY_BITS_OIDS. PROTOCOL_VERSION_OIDS gets nothing for the signature sets, so a lookup for VERSION_TWO, VERSION_THREE or VERSION_FIVE probably comes back null. I won't invent identifier strings. I'll take them from BCObjectIdentifiers.dilithium2, dilithium3 and dilithium5, calling getId() and wrapping each in our own ObjectIdentifier, so the values always match what bcprov writes. That needs a bouncycastle import, and the class comment should name the new table's contents.

The reader side also has to change. Asn1Reader should turn a ProtocolVersion params into a KeyPairBytes that holds the raw key bytes, and do that before it falls through to the KeyOids checks. A test should encode a key for each of the three versions and check the OID string against bcprov's value. It should also read the key back to the same ProtocolVersion with the same bytes. Whether the reverse lookup by OID picks these entries up still needs a look.